The product add/edit screen loses existing data when the user switches dish types. Picking "weighed" overwrites a weighed product's saved settlement type with the default. Picking "multi-spec" on a loaded product wipes its specs and SKUs if the spec screen has not been opened in this session. Resetting the form after saving a standard dish leaves the new product with no dish type. Existing values should survive a type switch, defaults should fill in only what is missing, and a reset standard form should still be recorded as a standard dish.

In the checked-change handler, rbtn_weigh calls setSettlementType(2) every time it fires. That overwrites any settlement type the product already has, even though the comment says it should match the default applied in getProductById. rbtn_mult copies skuBeanList and specification onto the bean. Those fields are probably set only when the spec screen returns on request 3000. So for a product loaded with multi-spec data, or one flipped away and back before the spec screen is opened, both are null and the bean's own lists get nulled.

I will make the weighed branch set 2 only when getSettlementType() returns 0, which I take to be "unset". In the mult branch I copy the fields only when at least one of them is non-null, so lists already on the bean stay when the spec screen has returned nothing. Once the spec screen has returned something, the old behaviour remains. I am not pre-seeding skuBeanList from the bean on load, because that would touch the load path and the spec screen hand-off. Other branches still null sku and specification as before.

In the reset method the bean is replaced with a new ProductBean. For type 1 the radio stays checked, so no change event fires and the dish type never gets set. I will set it to 1 explicitly before refreshing the standard view.

Tests should cover:
- A weighed product with a non-zero settlement type keeps it after toggling types.
- A type of 0 becomes 2.
- A loaded multi-spec product keeps its sku and spec after flipping types.
- A reset from a standard dish yields a bean whose dish type is 1.